The output folder path is typed out separately in the settings screen, in the conversion code that writes files, and in the screen that lists converted files. If one copy changes, the settings text or the file list stops matching where files really go. All three should use a single definition.

Right now SettingsActivity builds its "Converted files are saved in" message from Environment.getExternalStorageDirectory() plus "/Video To Audio Converter/". ConvertActivity's doInBackground builds the same string before calling mkdirs, and ConvertedActivity builds it again before listFiles. Nothing forces the three copies to agree, so editing one would quietly break the others. I'll add one public static method in ConvertedActivity that returns the path, since that screen lists the folder and ConvertActivity writes to it. I could use a string resource or a separate constants class instead, but the path depends on Environment at runtime, so a method in a class that both callers already refer to is the simplest fit.

After that, SettingsActivity and ConvertActivity no longer need the Environment import, but ConvertedActivity still does. The string itself stays the same, trailing slash included, so existing files are still found. A test should check that the settings text ends with exactly folderPath(), and that a file converted into folderPath() shows up in the listed files.